The address add/edit screen still sends its requests over plain http: saving a new address, updating an existing one, and loading the area list. The whole app is moving to https for the shop backend, so these calls should use https too. Paths, parameters and behaviour should stay exactly the same.

This activity builds three URLs as hard-coded "http://" string literals. They point to usersExpSave.action, usersExpUpdate.action and areasJson.action, and each is sent as a POST through httpUtils with RequestParams. The same scheme change is happening across the app: in UrlUtil's SERVER_URL and IMG_URL, and in the list, pay, deal and product screens. This file would otherwise keep talking http while the rest uses https. That inconsistency would probably fail once cleartext is refused.

I could route these calls through UrlUtil.SERVER_URL, since the code already has that base. That would touch how each path is joined, though, and these literals deliberately keep the "//app" double slash. To keep the request paths byte-for-byte identical, I'll only swap the scheme and leave the host, the double slash, the body parameters and the callbacks untouched. A test should pin down that each of the three methods posts to an https URL with the unchanged path and the same parameters, including expId on update and the optional id on the area lookup when code is non-null.